The custom word dialog keeps its context in a field named `context2`. That name is confusing and reads like a leftover duplicate, and the dialog code also has a local `words2` and a misspelled `wordSeletor`. Rename these to clear names across the dialog and its helper classes, and drop a needless cast in the item-click listener. Behaviour must stay the same.

`CustomWordDialog` stores the constructor's context in a package-visible field, `context2`. Several collaborators read it through `owner.context2`: the item click listener, `CustomWordAdapter` and `AddCustomWordListener`. In the click listener it is used to format the date and time shortcuts from `R.string.standard_date` and `R.string.standard_time`. I'm renaming the field to `context`. The constructor parameter has that same name, so the assignment there has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. Every `owner.context2` reference in the listener, the adapter and the add-word listener changes in the same pass, or the build breaks. I'll also grep the project for any other reader of `context2` before finishing.

In the dialog I'm renaming `words2` to `customWords` and `wordSeletor` to `wordSelector`. In the click listener, `shortCut` is passed to `ime.commitShortcut` with a `(CharSequence)` cast. Since `shortCut` is already a String, the cast adds nothing and I'm removing it. None of this should change behaviour. The check is a compile plus a manual run: tap the date entry, the time entry and an ordinary word, and confirm the same text is committed as before.